The companies response mapper accepts a nullable list, even though callers are moving to non-null list types. The mapper's input type should match what it actually receives, so that callers don't have to handle a null case that no longer arises. Empty input must still fail with EmptyListCompaniesException.

Today CompaniesResponseMapper implements Mapper with a nullable List<CompaniesListResponse> input. Its transform throws EmptyListCompaniesException when the value is null or empty, and the comment describes both cases. Nullability is being cleaned up in other places too, for example BankRepoImpl.findBanksByNameOrBik now returns a non-null List. Keeping the nullable input here leaves the type looser than its sources, so I am making the input non-null and rewording the comment to mention only empty input.

I am keeping the isNullOrEmpty call. On a non-null receiver it still compiles and behaves like isEmpty, so the guard stays the same. The guarantee that a returned list has at least one company also stays. Any caller that passes a nullable list will stop compiling, so the call sites still need a look, probably in the repository that fetches companies. A test should check that an empty list throws EmptyListCompaniesException and that a non-empty list maps each entry to a Company.